Several screens and dialogs refer to resources by raw integer IDs, not by their names. This happens in the mail courier application fragment's picker colors and click handling, and in the same kind of places elsewhere. These numbers break as soon as resource IDs get regenerated, and nobody can read them. Every such literal should reference the named resource, so that behavior stays the same and survives rebuilds.

In MailAddCourierFragment, the option picker's submit and cancel colors are both set with ContextCompat.getColor(activity, 2131099733). onViewClick also switches on view.getId() against the bare literals 2131299435, 2131299499 and 2131299354, and mixes them with named cases such as R.id.ll_quantity and R.id.tv_submit. Those integers are only valid for one particular generated R class. If a resource is added or renamed, they can silently point to a different color. A click can also stop matching: the third-party button, the agreement link or the success action would then do nothing, and nothing would fail at compile time. The fix is to map each literal to its named constant. The color becomes R.color.color_title, which matches what the other files use for the same number. The ids become R.id.tvThirdParty, R.id.mail_courier_agreement_link and R.id.successAction.

I keep the existing switch rather than rewriting it as if/else. That is the smaller change, and it stays consistent with the named cases already in it. It works as long as these ids are compile-time constants in this module, which seems likely given that R.id.tv_submit is already used as a case. I still need to check that each name really exists in the layouts this fragment inflates, and that the R import resolves to the app package. Other classes, such as ZRNDialog, need the same treatment, and some need an added R import. A test should click each of the three views and confirm that the right action runs: onRightClick, opening the web page, and launching MailDetailLauncher.